Callers read the app configuration through the repository's `getConfiguration()` method. The repository is changing to expose the configuration as a Kotlin property, `configuration`. Every call site, including the meal swap error mapper, needs to switch to the property so the code builds against the new API and reads the same way everywhere. Behaviour should not change.

In `MealSwapErrorUiModelMapper` the configuration is read in three places through `configurationRepository.getConfiguration()`. The first is `createErrorModel`, which reads `features.pureCloudSupport`. The second is `createEmailContactFormUrl`, which joins the resolved website base with `website.links.emailContactForm`. The third is `isWithinWorkingHours`, which reads the `customerCareChat` schedule and returns false when it is missing. The repository now exposes `configuration` as a property. So each call becomes `configurationRepository.configuration`, and the expressions that follow it stay as they are. The same swap happens across many use cases, presenters and handlers, such as `IsHomeEnabledUseCase`, `ExplorePresenter` and `WeeklyBannerHandler`. Keeping a `getConfiguration()` wrapper would only leave two ways to read the same thing.

I assume the property returns whatever the method returned. If its getter does different work, for example caching or a different refresh, I still need to check that. The mapper already reads the configuration fresh on each call, and that stays true. Any test mocks that stub `getConfiguration()` probably need to stub the `configuration` getter instead. Tests should pin down three things. Chat versus email fallback should follow the schedule and `pureCloudSupport` as before. A missing schedule should still count as outside working hours. The email URL should still be the plain joined string.